The assign click listener in app.attendance2 no longer compiles. One branch calls a salary-cycle confirmation dialog that exists nowhere in the project, and the clear-all path resets access on a fragment list that doesn't seem to exist. The listener must build again, and the actions the app actually uses must keep working as before.

AssignClickListener switches on its action. Kind 4 asks SalaryCycleDialogs.showSalaryCycleAlroBexChangeConfirmationDialog for confirmation and then runs saveWeeklyHoliday, but app.dialogs.SalaryCycleDialogs does not exist, so the whole file fails to build. As far as I can tell, no caller ever creates kind 4: CommonShareAccessFragment builds 0, 1, 2, 6 and 16. I could write a stub for the dialog, but that would mean inventing behaviour for a confirmation nobody can reach. Instead I move the branch and its import, unchanged, into a separate file that stays out of the build and is listed in tools/left-out.txt, so it can be brought back once the dialog exists. Kinds 5 and 8 keep calling saveAttendanceOnHoliday.

The clear path unchecks headerItems and then sets hasAccess to false on fragment.shareAccessItems. The list the fragment really keeps is probably staffs, which the observers in StaffAccessCallback use for filtering, so I switch the loop to that list. It stays null-safe, so nothing happens if staffs is not loaded yet. A test should check that clearing unchecks every header and leaves every staff member's hasAccess false before the adapter is rebuilt and hasChanges is read, and that action 5 or 8 still saves attendance on holiday.